The merchant detail screen uses names that are misspelled or say nothing about what they do. These are the like-state flag `isDiss`, the marker helper `userMakter` and the camera helper `location2`. The map fragments have the same problem, with `mapchantList`, `updateMakers` and `showMarkey`. The names slow down anyone reading or changing the like, marker or camera code, and the `isDiss` flag is the opposite of what it means. I want these renamed to clear, correctly spelled names that say what the code does, and I want no change in behaviour.

In NewsDetailActivity, the boolean `isDiss` holds whether the current user has liked this merchant. The comment above the click listener already says so. A tap on `ivDz` while logged in flips the flag, swaps the icon between `icon_wp_like_f` and `icon_wp_like_t`, and moves `dzNumber` by one. It then calls `like(0)` or `like(1)`, stores the state through `CacheUtil.setDigg`, and posts "detailLike". When the merchant detail arrives, the observer reads the flag back from `CacheUtil.isUserDigg` and then calls `userMakter`. That function builds the marker and calls `location2`, which animates the camera to the point at zoom 14.

The problem is purely one of naming. "Diss" reads as the opposite of a like, while the cache API next to it uses "Digg". `userMakter` is a misspelled "marker" with a misleading "user" prefix, since it places the merchant's marker. `location2` gives no hint that it only moves the camera. I will rename them to `isDigg`, `addMerchantMarker` and `moveCameraTo`. These match the `setDigg`/`isUserDigg` vocabulary and describe the action. I am not restructuring anything. The like toggle still calls `like(1)` before flipping the flag on the like branch and `like(0)` after flipping it on the unlike branch. I keep that ordering as it is, because changing it is not part of a rename.

The same poor names recur in the map fragments, and I want the project consistent. In MapFragment and MapFragment2, `mapchantList` becomes `merchantList`, `updateMakers` becomes `updateMarkers`, and `showMarkey` becomes `showMarkers`. MapFragment2's `location2` becomes `moveCameraTo` as well. The parameters of `markVisible` become `visible` and `markers`. In MapFragment, `updateMakers` takes a zoom value named `cameraPosition`, and a comment exists only to explain that mismatch. Once the parameter is called `zoom`, that comment can go. The local `lng` in MapFragment's locate handler actually holds a full LatLng, so it becomes `latLng`.

The main risk is a missed call site. Every function I rename is non-private except `addMerchantMarker`, so other classes, layouts or adapters could reference `location2`, `updateMakers`, `showMarkey` or the `mapchantList` property. I still need a project-wide search for each old identifier before I am done. `isDiss` is a public var on the activity too, so I need to check whether anything outside reads it. The `location2` drawable resource used for the locate marker shares a name with the old function but is a separate identifier. It must stay as `R.drawable.location2`, and a blind find-and-replace would break it.

Nothing here should change at runtime, so no new test logic is needed. The useful checks are that the project compiles with no unresolved references and that the existing behaviour holds. A tap on the like button should still toggle the icon and the count by exactly one and persist the state. Reopening a merchant should restore the liked icon. The detail camera should still zoom to 14 on the merchant's position, and markers in the map fragments should still hide below zoom 7 and reappear at 7 or more.